The widget code uses three different names for the same Compact/Comfortable row layout. The refresh coroutine uses `CheckInLayout`, the task-detail widget passes `CheckInLayoutMode`, and the check-in state builder takes `LayoutMode`. That builder also returns `CheckInLayoutState` while its caller expects `WidgetCheckInTasksState`. The types don't line up, so the widget code doesn't hold together.

I want one layout type that all the check-in and progress widgets share. It should keep today's rule: Comfortable when the widget is 300 dp wide or more, Compact below that. Every place that chooses, stores or reads a layout should then agree on that one type.

For each widget id, the refresh coroutine reads the widget's min width and height from the app widget options. It runs them through `f43(width, height)` and stores Comfortable when the resulting `.a` is at least 300, otherwise Compact. These go into a `LinkedHashMap` whose capacity is at least 16. Later the coroutine reads the layout back twice with `pl2.L(layouts, widgetId)` plus a cast. The first read builds `CheckInWidgetConfig(selected, layout, pendingHash)`. The second is one of the arguments to the model build, alongside the shared entries, the configured tasks and today.

Elsewhere the same concept goes by other names. `TaskDetailWidget` passes `CheckInLayoutMode.Compact`. `ParcelUtils2.buildCheckInTasks` declares a `LayoutMode` parameter and builds a `CheckInLayoutState`, while its caller assigns the result to `WidgetCheckInTasksState`. Those names don't match each other, so the pieces can't fit together as written.

I could pick one of the existing names, such as `CheckInLayout`, and bend everything else to it. But the layout applies to the progress widgets as well as the check-in ones, so a check-in-specific name would mislead. I'll introduce a neutral enum, `WidgetLayoutMode`, with Compact and Comfortable, and document the 300 dp rule on it. In this file that means three changes: the map's value type, the two constants chosen in the width check, and both casts after `pl2.L`.

The casts matter most. Because the map lookup goes through an untyped helper, a type left behind would likely surface only at runtime as a failed cast, not at compile time. So I'll convert every reader in this one pass.

`buildCheckInTasks` needs its parameter changed to the new enum and its return type aligned with `WidgetCheckInTasksState`. `TaskDetailWidget` should pass the new Compact constant. The progress widget and any other callers still need a look to confirm they use the same type.

Tests should cover three things. A widget whose width check yields 299 should get Compact, and one that yields 300 should get Comfortable. The task-detail widget should always be Compact. `buildCheckInTasks` should carry the given mode through into the state it returns.